ReleaseEquityObserver still depends on the app module's ArithUtils and on the fragment's mContext field. The recruitment code is being moved onto shared library_base helpers and standard fragment APIs. This observer should convert the fen price to yuan and open the payment dialog through those helpers, with the same prices shown, so it no longer relies on app-level utilities.

Right now, when a release equity response arrives, the observer builds an empty CreateJobOnLineAactionRequest. It opens the payment dialog with fragment.mContext and attaches a PayTypeListener. It turns response.price from fen into yuan with ArithUtils.divide against "100", and shows priceConch unchanged. ArithUtils comes from com.torvanex.app.utils, which ties this class to the app module. The sibling classes are being moved onto library_base and the new API surfaces, so I want this one on the same footing.

I'll use FormatUtils.formatQuotient from library_base for the price, since FormatUtils is already imported elsewhere in the recruitment screens. I'll pass fragment.getActivity() to showPaymentDialog rather than reading a protected context field. I still need to check two things. First, that formatQuotient formats like divide did, so 1500 fen still shows as 15, including how it rounds and handles decimals. Second, that getActivity() can't be null when the response lands after the fragment has detached. A test should check the yuan string for whole and fractional fen values.